The type for a roll of the four binary dice is named Board2. The name says nothing about what it holds and is easy to mix up with Board. Give it a name that says it is a dice roll, so the rules, the AI, the UI and the tests read clearly.

Right now rollDice in this Kotlin file builds a Board2 from four random 0/1 values. Board2 is a small final class in game.ur that holds those values and their total. It is used in many places: GameState.currentRoll, GameRules.rollDice and legalMoves, MoveEvaluator's expectation loop, GameMenuLambda, and test helpers such as GameRulesTest.roll and AppHarness. Nothing is wrong with how it behaves. The problem is the name, which reads like a second board and hides what it is. Locals named board2 make GameRules harder to follow.

I'm renaming the class to DiceRoll and leaving its fields, equals and hashCode as they are. I considered a typealias or a thin wrapper to ease the move, but either one would keep both names alive. A full rename across every reference is cleaner. In GameRules I also rename the board2 parameter and locals to roll.

Nothing changes at runtime, so the existing tests should pass as they are once they use the new name. I still need to check the wider project for any string or reflective use of "Board2".